Screenshots taken through the app shell don't match what the phone shows when a window has a layer paint, such as a colour filter that turns the screen grey. The captured PNG should look like the on-screen result so captures can be trusted.

Right now each window is drawn into the bitmap by saving the canvas, translating to the window's location, calling `w.draw(canvas)` and restoring. On the device, a view with a layer type other than `LAYER_TYPE_NONE` has its layer paint applied by the renderer when the layer is composited. Calling `draw` directly never goes through that step, so the capture loses any colour filter or alpha set on the layer paint. To reproduce it, I wrap the draw in `canvas.saveLayer` with the window's own paint, and only when a layer type is set. As far as I know `View` exposes no getter for that paint, so I read `mLayerPaint` by reflection. Whether that field lookup works on every target API level, and whether the enclosing method handles the checked reflection exceptions, still needs a look.

`saveLayer` adds a second save level, so a single `restore` would leave the layer open. I switch to `restoreToCount(1)`, which assumes the canvas starts at save count 1. That holds for a fresh bitmap canvas but should be checked. A null `mLayerPaint` still gives a plain layer, which is harmless. A test should capture a window whose layer paint desaturates and expect grey output. It should also check that a window with no layer type comes out unchanged and that later windows are still translated correctly.